The job offer welfare binding class does not build. It names a superclass, JobOfferWelfareBindingBase, that the rest of the project does not line up with. Its executeBindings code also calls setText and setVisibility directly on the fields of the GalsaNexWelfareViewHolder, which the compiler rejects because those fields are nullable. As a result, the job offer welfare section cannot be compiled or shown at all. It should build against the binding base type the other model views use. On screen, the welfare list, company housing, retirement allowance, other welfare notes and memo should keep exactly the text and visibility they have today.

Right now JobOfferWelfareBinding is declared as a subclass of JobOfferWelfareBindingBase. It passes the binding component, the root view, bindings[3] cast to View, and further constructor arguments. In its bind pass it builds a GalsaNexWelfareCustomBindingAdapter.GalsaNexWelfareViewHolder around welfareContainer. It clears welfareList and joins the offer's welfare entries into a StringBuilder. It then uses textVisibility on the joined text to show or hide the welfare list divider, title and list together. The same holder fills the company housing text from conpamyHouseFlag and companyHouseRemark. It shows yes or none for retirementAllowanceFlag equal to "1", and fills and toggles the other-welfare description and memo groups in the same way.

The build fails for two reasons. First, the superclass name doesn't match the base type this binding is meant to extend. The constructor arguments look like what ModelViewBinding takes, so I'll point the class at ModelViewBinding. I still need to check that its constructor signature accepts the same argument list and that every abstract member is covered. Second, the holder's view fields are probably declared as nullable view types, which Kotlin won't let me dereference directly. Every call on welfareList, welfareListDivider, welfareListTitle, conpamyHouse, retirementAllowance, welfareOthersDescr and its divider and title, and welfareMemo and its divider and title is rejected.

For the nullability I could use safe calls, but that would quietly skip an update if a view were missing, and the section would show stale or half-hidden content with no sign of why. I could also change the holder's field declarations to non-null. That is a wider change, and I'd rather not reshape the adapter class just to compile this binding. The holder is built from welfareContainer, so these views are expected to be present. If one is absent, the layout and the holder disagree, and an immediate failure at the exact call is the most useful outcome. So I'll assert non-null with !! at each use. welfareList is touched in several places and gets the assertion each time, since Kotlin can't smart-cast a mutable property of another object.

Behaviour otherwise stays the same. The clear-then-rebuild order of the welfare list is untouched. The "1" comparison for the retirement allowance keeps its answer_yes and answer_none strings. Each divider, title and value trio still shares one visibility from textVisibility. A null welfareList, remark or memo takes the same path as before, because only the view references gain assertions and the model values do not. No other file should need editing, provided ModelViewBinding matches the constructor call; that needs confirming.

A test should bind a JobOffer with some welfare entries, a company housing remark, retirementAllowanceFlag "1", and non-empty other-welfare description and memo. It should assert the joined list text, the housing text, the answer_yes string, and that all three groups are visible. A second case should use empty or null welfare data and a flag other than "1". It should check that answer_none appears and that each group's divider, title and value end up with the visibility textVisibility gives for empty text. Above all, the class must compile as a ModelViewBinding.